When offer fees load on the categories info screen, the time zone goes into the query string exactly as stored, while email and offer type are already encoded. Zone IDs with characters like "+" can arrive wrong on the server. The timezone parameter should survive intact.

loadOfferFees builds the GET URL by concatenating OFFER_URL with query parameters. Email and "QUESTION" go through URLEncoder.encode, but timeZone is appended raw, as the comment notes. Time zone identifiers such as "America/Argentina/Buenos_Aires" include slashes, and offset-style values like "GMT+05:30" include "+" and ":". A raw "+" is commonly decoded as a space on the server, so the zone it reads can differ from what the device sent. That could make fees come back wrong for some users.

The fix is to encode timeZone the same way as the other two parameters, using the single-argument URLEncoder.encode already in use here, and to update the comment. I am not switching to Uri.Builder or the two-argument overload with a charset. That would mean restructuring the whole line for one parameter. A test should build the URL with a zone containing "+" and "/" and check that the value is percent-encoded and decodes back to the original.